The fun-quiz hall-of-fame screen loads its data through project-specific scheduler helpers and a generic request builder, which differs from how other screens now issue requests. Make it use the standard RxJava I/O and Android main-thread schedulers and the shared token-free request builder, so threading and request construction match across the app.

At present, loadHallData in FunAnswerHallActivity builds its request with ApiRequests.requestWithoutParams("fun_quiz.hall_of_fame"). It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), then hands the result to a BaseObserver. Other screens that hit similar endpoints, such as NewYearActivity, ActionEntryActivity and GiftDialog, are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). Their token-free calls are going to ApiRequests.requestWithoutToken. Leaving this screen on the older wrappers keeps two ways of doing the same thing alive and blocks dropping the wrappers later.

I'll change the imports and the one call chain. The endpoint name and the observer stay as they are. I'm choosing requestWithoutToken and not requestWithToken because the old builder sent no token and the hall-of-fame lookup probably doesn't need one. That should be checked against the server. A test should confirm the request is still built for "fun_quiz.hall_of_fame" without a token and that onSuccess runs on the main thread.